When a verse's audio finishes playing, the player is reset. Touching the seek bar after that still reads the duration and tries to seek on a player with no source loaded. That call is invalid in that state and can log errors or misbehave. After playback ends, the seek bar should do nothing until the audio is prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then turns the percent progress into milliseconds using the duration and seeks. onPlaybackComplete calls mediaPlayer.reset() but keeps the object, so the null check still passes. That sends getDuration and seek calls to a player that has been reset and has no data source. The null check cannot tell a reset player from a prepared one, and MediaPlayer has no public way to ask for its state.

I'll keep a private static flag next to the static mediaPlayer. It is set true right after reset() in onPlaybackComplete and cleared only after prepare() succeeds. If setDataSource or prepare throws, the catch skips the clear, so a failed prepare leaves the bar inert. onTouch checks the flag together with the null test. Nulling mediaPlayer on completion would also work, but other code may count on the instance surviving, and that still needs a look. The other verse fragments have the same pattern and need the same guard. A test should finish playback, touch the seek bar and confirm no seek happens. Then it should prepare again and confirm seeking works.